The clean-mode list in the timer editing screen reaches the rows of the shared selector layout through the single-letter binding fields F, G and E. These names are unclear and probably no longer match what the layout's binding provides. Each row should still show its name, highlight and checkmark the selected mode, hide the last row's divider and respond to taps.

TimerCleanModeItemAdapter binds an ItemSelectorBinding. It sets the bottom divider alpha on F to 0 for the last row and 255 for the others, puts the mode name on G, colours G with colorPrimary or colorBlack depending on isSelected, shows E only when the mode is selected, and hooks the click on F to onCleanModeItemClick. TimedTaskSingleSelectorAdapter uses the same layout with the same single-letter fields. The fields are probably generated from the layout's view ids, so they should be named after those ids: contentLayout for the row container, titleView for the text and imageView for the check icon.

I'll rename only the references and keep the logic as it is, including the isSelected-based highlight, because the sibling adapter needs the same rename. The editing fragment's binding references are also moving to id-based names such as itemLayout3 for the clean-mode row. A test should open the clean-mode picker from an existing timer and check that the selected row is coloured and shows its icon. It should also check that the last row's divider is hidden and that tapping a row reaches the click handler.